SortableList's protected method for adding a name-to-number entry to its lookup table is called just I, which says nothing about what it does. Subclasses such as the hyperlink type map and the tests are hard to read. Give it a descriptive name, with behaviour unchanged.

SortableList doubles as a table of names to numbers. A subclass fills the table by calling the protected I(name, value), which wraps the pair in an Entry and passes it to addItem. Lookups go through get(name), which returns invalidValue() when the name is missing. The single letter I is unclear. In a constructor like HyperlinkTypeMap's, a column of I("absoluteurl", 1) calls gives no hint that entries are being registered. The class comment refers to I by name as well. I'll rename the method to addEntry, which fits the existing Entry class and sits alongside addItem. I'll keep the signature, protected access and body exactly as they are.

Every caller has to change with it. That means HyperlinkTypeMap's six calls and the two in SortableListTest's anonymous subclass. The javadoc mention needs updating too. Other subclasses across the project probably call I as well, so I'll search for them, since a protected method left unrenamed anywhere breaks compilation. The existing test already covers the behaviour: get("RelativeURL") still returns 2 despite the different case, and "mailto" still returns invalidValue().